The shared comparator in app.model is named SessionInfoComparator, but it orders many unrelated types by their sort key: base hierarchy lists, report items, trip destinations and contact addresses. None of these are session info. The name misleads readers about what it compares. It should be renamed to match what it does, with no change to any ordering.

In GatheredPlaceSearchActivity, the onSuccess callback sorts the KyotenKaiso list with SessionInfoComparator before adding it to kaisoRows. The same comparator is used in the report, contact report, emergency call and registrant screens to order report items, business trip destinations and mail and phone addresses. Since it serves all of these, its name probably just reflects its first use. Renaming it to SortKeyComparator states what it really orders by. I prefer a rename over adding per-type comparators, because the ordering logic itself is sound and several screens depend on getting the identical order.

The comparator class and every import and call site must be updated together, including a comment in EmergencyCallReportActivity that names it. Some call sites depend on a stable order. RegistrantInfoEditActivity pairs table rows with sorted array entries, and report submission iterates the sorted list. So the comparison must stay exactly the same. A test should check that sorting a mixed list gives the same order before and after the rename.